The steps file's `open CLASS [KEY=VALUE ...]` step can only pass string extras. Many activities read an int, or a Parcelable or Serializable bean, from their launching intent, so they cannot be opened with realistic data and can't be exercised from a script. The step should also accept typed extras, an int or a bean built from JSON, and bean JSON that contains spaces must work.

Today the "open" step splits everything after the keyword on single spaces. The first piece becomes the class name set on the Intent, and each later piece is split at the first "=" and put as a string extra. That covers only what the host's `am start` does with plain strings. Plain space splitting also breaks any value that holds a space, which JSON commonly does. So I split only at a space that is followed by something shaped like a key: word characters or dots, optionally a colon and a type name, then "=". Spaces inside JSON values stay put unless they happen to be followed by such a pattern. That is an edge case I accept. I considered adding quoting rules, but key-aware splitting keeps existing steps files working unchanged.

For each argument I split the key part on ":" to get the key and an optional type. With no type it stays a string extra, as before. With "int" I call `toInt`, so a non-number fails loudly. Any other type is treated as a fully qualified class name. I load it with `Class.forName` and have Gson build it from the JSON. I then put it as Parcelable if it is one, and otherwise cast it to Serializable. A bean that is neither throws ClassCastException, which is a clear enough failure for a test tool. I need to check that Gson is on the test classpath. The doc comment needs the new forms. A test should open an activity with an int extra and a bean whose JSON contains spaces, and check the extras arrive intact.